The network callbacks in this fragment still take the request as `xtom.frame.c.b`. The rest of the app now uses `NetRequest` from `xtom.frame.net`, so these overrides no longer match the base class. That breaks the build. They should use the same request type as every other screen.

In SelMemberFragment, `callBeforeDataBack`, `callAfterDataBack` and `callBackForGetDataSuccess` all take an `xtom.frame.c.b` parameter, and all three bodies are empty. Other screens such as RankListActivity and MyWalletListActivity now use `xtom.frame.net.NetRequest` for these callbacks, in place of `NetTask` or the short name `b`. The fragment's base class probably declares these abstract methods with `NetRequest` now. If so, the old signatures neither override nor implement them, and `@Override` makes compilation fail.

The fix only changes the parameter type. I use the fully qualified `xtom.frame.net.NetRequest` because the fragment already spells out the old type in full, which keeps the imports unchanged. The bodies stay empty, so runtime behaviour does not change. I still need to check other overrides in this fragment that take a request, such as server success or failure handlers and any `parse` methods that throw a wrapped exception. A compile of the module is the real test. Beyond that, a request made from this fragment should still reach these callbacks without errors.